The mini-app runtime asks the host app for its cloud app id and for the signed-in user's id. Today the app id can come back null before the SDK has started, and there is no way at all to get the current user's id. The runtime needs both: the app id should come back as an empty string until it is known, and the user id as null when no one is signed in.

Right now `AppContext.getAppId()` reads `ThingSdkLauncher.getParams()` and returns null when there are no params. That null probably reaches callers that concatenate or compare the id, so I'll make it return "" both when the params are missing and when `appId` itself is null. That way a caller never has to guard against null. The doc comment should say the value is empty until the app has an id.

For the user, I'll add `getUserId()`, which reads `ThingHomeSdk.getUserInstance().getUser()` and returns its uid. Here I keep null for "nobody signed in" and don't collapse it to "": a missing user is a real state that callers should be able to test for. This sits beside the other small host facades being added for the runtime, such as theme colours, toasts and image loading. Callers that checked `getAppId()` for null still need a look. A test should cover the "" result for missing params and for a null appId, and the null result when no user is signed in.